The summary trip list screen still wires its clicks and one error callback as inline lambdas. Those are the next-day and previous-day buttons, the calendar icon, the day and week radio buttons, the summary card that opens the event breakdown, and the error handler for the UI refresh after a summary update. Other screens already route their clicks through the app's shared listener classes, reached through static entry points on each screen. This screen should be brought in line with them, and every control must behave exactly as it does now.

Right now each control in this fragment gets its own inline lambda. The day-after and day-before buttons call changeCurrentDate with 1 and -1. The calendar icon calls toggleCalendarVisibility, but it is only wired when both mCalendarIcon and mCalendarView exist; otherwise it logs the "Please connect a button" error. The two radio buttons call logSummaryAnalytics with DurationModelType.DAY and WEEK. The summary card container calls toggleEventBreakdown. The CompletableObserveOn subscription has a Consumer that logs "Unable to update UI on callback from summary handler" and ignores the throwable itself.

Each of those lambdas probably becomes its own small synthetic class. The other screens being converted, such as TutorialActivity, CrashAssistFragment and MobileConfigErrorScreenFragment, instead hand a shared listener an integer and the host. The listener then calls a static entry point on that host. I want this fragment to follow the same pattern so that dispatch looks the same everywhere.

I could use method references, but those probably still generate classes and would not match the rest of the app. I could also make the fragment implement View.OnClickListener and branch on view id, but that puts a new interface on a class that already implements MetricsExpandableListAdapter callbacks. It would also differ from every other screen. So I am adding @JvmStatic functions to the companion object: onNextDayClick, onPreviousDayClick, onCalendarIconClick, onDayRadioClick, onWeekRadioClick, onEventBreakdownClick and onDataChangedError. Each takes the fragment and a nullable View, apart from the error one, which takes the Throwable. A companion can reach the outer class's private members, so changeCurrentDate, toggleCalendarVisibility, logSummaryAnalytics and toggleEventBreakdown can stay as they are. @JvmStatic keeps the calls to these functions simple if a shared class is written in Java.

The risky part is how each call site is wired. The shared classes do not all take their arguments in the same order: some take the index first and others take the host first. Each construction has to match its class's constructor. More importantly, the index I pass has to select the right entry point inside that class. For example, LockoutClickHandler with 4 has to reach onNextDayClick, and TutorialClickHandler with 5 has to reach onCalendarIconClick. These classes are shared with other screens, so each one needs a branch for this fragment type at that index. I still need to check each class and add any missing branches. A wrong index would compile and then fail quietly or call the wrong screen's method.

Some behaviour must stay exactly as it is. The calendar listener is still set only inside the non-null branch. The radio buttons' separate listener that calls refreshUI is not touched. The unused view argument is nullable because the old lambdas took View?. The error path, through ThrowableConsumer2 with index 1, should still log only the fixed message, as it does now. Nothing about the subscribeOn or observeOn scheduling changes.

A test should tap each control and check the effect. Next day moves the visible date forward by one and previous day moves it back by one. The calendar icon toggles the calendar's visibility when both views exist. The day and week radio buttons log analytics for their own duration types. The summary card toggles the event breakdown. A failing refresh should produce the same log line. A unit test on the shared listeners' index dispatch for this fragment would catch a wrong index directly.